In the toolbar scroll listener, the fallback path that updates the toolbar's elevation from the avatar placeholder container stores the toolbar in a variable named `centerTitleToolbar2`. The numeric suffix is noise and makes the two branches look inconsistent. Readers should see the same plain name in both branches.

The scroll-change handler picks between two branches. The first one fetches a CenterTitleToolbar, calls updateElevation with userInfoContainer, and returns early. The second one looks the toolbar up again with activity.findViewById(ViewIds.centerTitleToolbar), checks that avatarPlaceholderContainer is not null, and passes it to updateElevation. That second local is called centerTitleToolbar2, probably because an earlier arrangement needed a distinct name. Here the first branch returns before the second is reached, so I'm assuming its variable is scoped to its own block. If so, reusing the name centerTitleToolbar in the fallback should not clash, but I'll confirm the scoping before renaming.

This is a rename only. The lookup, the null check message "avatarPlaceholderContainer", and the elevation call stay the same. I'm not pulling the toolbar lookup above the branches to share it, because that would change when findViewById runs. Both branches should still call updateElevation with the same container as before.